When an update download fails, because the server refuses the file or the file cannot be written to storage, the progress dialog stays open and the user gets no message. A failed download should close the progress dialog and tell the user it failed, without trying to install anything.

The handler in BaseMainRequest already has a -1 case that reads an "error" string from the message data and shows it as a toast. Two things are missing. Nothing in this file posts a -1 message with that string, because the messager's only send method puts an int in arg1. The -1 branch also never dismisses downloadProgressDialog, so the dialog would stay up even if a message arrived. I am adding a sendMsg(int, String) overload that puts the text under the "error" key, and a dismiss call in the -1 branch before the toast. I am not adding a separate failure path, since the existing one is nearly complete.

Other files need work too. ApkDownloader has to skip writing when the input stream is null and send -1 with "下载失败". The file writer should delete the partial file, return null on an IO error, and close its input. A test should cover both a refused URL and an unwritable target. For each, it should check that the progress dialog closes, that the toast text is "下载失败", and that no activity is started.